Background tasks that one Robolectric test starts can still be running when the next test begins. That leaks work across tests and makes results flaky. Every app test should start only after the previous test's background work has finished. Each test class also repeats the same backend startup boilerplate.

Today every test class but MejemeriaStartTest, ArticlePageTest among them, declares its own @BeforeClass method that calls Backend.start(), and Backend is a final utility class. Nothing waits on the AsyncTask thread pool between tests. A load kicked off in one test can therefore finish during the next one, hit the stub server or the app state there, and break it. Putting a wait into every class would repeat the copy-and-paste that already exists for the server start.

Instead I make Backend a non-final base class. Its static start() carries @BeforeClass, and an @After method polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active count and an empty queue. It polls at most 400 times with 25 ms sleeps, so a stuck task cannot hang the suite. ArticlePageTest and the other test classes then extend Backend and drop their own server() method and the BeforeClass import. MejemeriaStartTest never started the server, but it gains the wait too. Since start() returns early when the server is reachable, calling it once per class stays cheap. A test should pin down that the tests still pass when run together in any order.